The server environment container is not thread-safe when server threads touch it at the same time. Two threads reaching a new container for the first time can each build their own environments map, so one of them loses its entries. Listing the current sys flags or all environments can also race with a container being added. Server threads share these structures, so their state must stay consistent under concurrent access.

Today getEnvironments creates m_environments lazily with no lock. Two first callers on a fresh container can each see null and each install a synchronized map, and whatever one of them puts into the discarded map is lost. getCurrentSysFlags reads containerPool's key set without the class lock that guards containerPool elsewhere, and getAllSEInAllContainer walks containerPool.values() the same way. Either can race with a container being added.

The simplest fix is to make getEnvironments synchronized on the instance and make both static readers synchronized, so they take the class lock the pool's writers already use. I could copy the pool into a concurrent map instead, but reusing the existing lock matches the surrounding code and keeps the change small. ServerEnvironment has the same lazy-creation race in getCurrentModule, getProductUsers, getUsedModules and getVar, so those getters get the same treatment, and getCurrentModule's plain HashMap becomes synchronized. A test should have several threads put distinct keys through a shared getCurrentModule and check that the final size is exactly the total.